The one-to-one and group chat screen no longer builds. Many of its calls use names that don't resolve. This affects the reactive chains, the pull-to-refresh header, the router used to start audio and video calls, and several chat service calls: fetching a group, paging history, fetching by message id, fetching newer messages, and accepting or rejecting requests. The screen should compile again against the libraries and service helpers the project actually uses, with no change in behaviour. That means the same background and main-thread split, the same 15-second polling for the call number, and the same request handling.

The screen builds its background work as RxJava 1 chains, but the operators are called by single letters whose meaning is unclear: `Observable.b(...)`, `.c(func)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, then `.a(...)` or `.b(...)` with an `Action1`. The call-number poll uses `Observable.a(0L, 15L, TimeUnit.SECONDS)` followed by `.f(predicate)`. None of these are RxJava's public names, so the file can't compile. The same goes for `headerView.l()` and `headerView.b(0)`, for `RouterBuilder.requestObject(call)`, and for the chat service helpers `getChatGroup`, `getChatMsgList`, `getChatMsgListByMids`, `getChatMsgListAfter`, `rejectChatRequest`, `acceptChatRequest` and `handleGroupRequest`.

I map each call by its role in the chain and the types around it, not by its letter, because the letters don't line up between sites. A single-value source feeding a `Func1` is `just`, and a `Func1` applied to it is `map`. A `Scheduler` argument before the main-thread one is `subscribeOn(Schedulers.io())`. The `AndroidSchedulers.mainThread()` call is `observeOn`, and the terminal `Action1` is `subscribe`. The three-argument source with a time unit is `interval`. The predicate that stops polling once `getGcallNum()` is non-empty is `takeUntil`. That matches the intent: emit until the number arrives, then complete. `takeWhile` would invert the condition. The ice-server poll in the phone activity has the same shape, with `a`, `a`, `f` and `a` standing for `interval`, `observeOn`, `takeUntil` and `subscribe`, which supports the mapping. I keep the existing operator order at every site. For example, in the record-permission check `subscribeOn` sits before `map`, and that placement stays.

The header pair reads an offset, resets it to zero, then scrolls by the negative of the value. So they become `getOffsetToKeepHeaderWhileLoading()` and `setOffsetToKeepHeaderWhileLoading(0)`. The router builder takes the call object through `object(call)`, and the provider, action and extra strings stay exactly as they are.

For `ImChatService`, the callback-taking variants appear to be the ones with a `2` suffix: `getChatGroup2`, `getChatMsgList2`, `ignoreReqChatMsg2`, `acceptImContacts2` and `acceptChatGroupRequest2`. Their names follow the server interface's `ignoreReqChatMsg`, `acceptImContacts` and `acceptChatGroupRequest`. The blocking list fetches inside the `map` steps become `queryChatMsgsByMids` and `getChatMsgListByRangeV411`. I still need to confirm that each wrapper takes the same argument order as the current calls. This matters most for `acceptChatGroupRequest2`, which receives the account id before the session id, and for `acceptImContacts2` with its literal `1`. I leave `refreshLayout.c()` and `refreshLayout.d()` alone for now. They probably need the same treatment, but that is a separate look at the refresh layout's API.

There are a few edge cases to keep straight. `interval` already emits on a computation scheduler, so the `subscribeOn(Schedulers.io())` in the poll changes little. I keep it so behaviour matches today's. `takeUntil` with a predicate lets the first matching tick through before it completes, so the subscriber runs once more after the number arrives; the current call already allows that. The history-clear chain still swallows and logs failures inside the `map` and returns null. `just((Object) null)` is fine in RxJava 1.

Other files need the same cleanup, such as the recent-calls fragment and the phone activity. Those are handled alongside this one, and any screen calling the old service names will need the same swap. Verification starts with compiling. Then I want the following pinned down. Clearing history empties the list at once and deletes the stored rows off the main thread. The call-number poll stops once `getGcallNum()` is non-empty. Paging older messages falls back to the server by mid, and loading newer messages asks for messages after the local maximum mi. Accept and reject still close or switch the bar as before. Audio and video call starts route with the call object attached.